The news-category model's fields have generic names such as status, url, text, count, position, timestamp and type, which say nothing about their real roles. Examples: status holds the content pager index, and url holds the category name. Give them names that match what they hold, so the code and tests read correctly.

CarInfo is a row of the InformCategory table, but its public fields don't say so. The pager index for a channel sits in status, the display name in url, the category id in text, the sort order in count, the "in my channels" flag in position, the last content success time in timestamp, and the row id in type. In this test, the paging assertions compare pages[i] against channel.status, and the 12-hour reset check expects status to fall back to 0 after a full page. That reads as a status code rather than a page index. I'm renaming the fields to contentPagerIndex, categoryName, categoryId, sortIndex, activate, contentSuccessTime and id.

This is a pure rename, so behaviour must not change. Every reader has to be updated together: the fragment's logging and analytics calls, the presenters, the tests, and probably the DAO and table mapping, which still needs a look so the stored columns keep matching. The tests keep their existing expectations: pages advancing per load, 45 and then 65 rows, and the index reset to 0.